Calling `newBuilder()` on a `Time` refers to a `TimeStructBuilder` that does not exist, so the generated recipe structs cannot be built field by field. I want `Time` to get a working builder. It should fill unset fields from the source instance, and it should fail when built from the companion with fields missing.

The `Time` trait already returns `new TimeStructBuilder(Some(this), Time.fieldTypes)` from `newBuilder()`, but nothing defines that class. The sibling structs Range, Serves, Tags, Ingredient, IngredientsList and RecipeAtom are in the same position and get matching builders, so I follow their shape here. I subclass `com.twitter.scrooge.StructBuilder[Time]` and implement `build()` over its `fieldArray`. When there is an instance, each null slot is filled from `productElement(n)`. When there is none, any null slot raises `InvalidFieldsException` with `structBuildError("Time")`. The result is then passed to the `Time` companion's `apply`.

Both fields are `Option[Short]`, so each slot casts to that type. A caller who sets a slot to `None` stores a non-null value, and it is kept rather than replaced by the instance's value. I assume `ClassTag` is imported in this file; that still needs a check. Tests should cover two things. First, a partial update from an instance keeps the untouched field. Second, a companion build with an unset slot throws.